The creations screen gets stuck: when it first shows the empty message and an image is saved later, returning to the screen leaves the grid hidden. A creations folder that cannot be listed crashes the app instead of showing the empty state. Both should behave sensibly.

When `savedImages` is non-empty, onResume hides `textViewMessage` but never makes `gridView` visible again. The empty path hides the grid, as the existing test expects GONE there. So once the screen opens empty, a later resume with images fills the adapter into a grid that stays GONE. I set the grid VISIBLE alongside hiding the message, which mirrors the empty branch, rather than rebuilding the adapter or views.

The loading method checks only `file.exists()`. Then `file.listFiles(new ImageFileFilter())` can return null, for example when the path is a plain file. `Arrays.sort` then throws. Returning early leaves `savedImages` empty, so the normal empty message appears. The splash screen has the same problem with `file.listFiles().length`, so it needs the same null check and should route to `Act_Creation_Null`. Tests should cover a pause/resume after saving an image, checking grid visibility and adapter count, and a plain file placed at the folder path.